Several fragments and a web-view helper each hand-roll the same pattern: they wrap themselves in a weak reference before listening to the guide-state preference, so they aren't kept alive by the listener. The boilerplate is repeated and inconsistent. One shared way to listen weakly on a given owner is wanted.

Right now AbsFeMessageContainer's registerNetworkListener builds a WeakReference to the fragment and adds a plain listener to AppPreferences.hadGuideState. That listener dereferences the reference, checks that view is non-null, and calls pushNetworkState. MathFragment, TransparentListFragment and WebViewUtils.postNetworkChangeNotify each repeat the same dance in slightly different shapes. The intent, keeping the listener from holding the owner strongly so a discarded fragment or web view can be collected, belongs in BooleanState itself. So I'm adding an overload there that takes an owner, holds it weakly, and calls the callback with the owner only while it is still reachable.

Each caller then passes this, or the webView, and receives the owner as the lambda argument. The existing view != null guard stays in the caller, since that is a fragment concern and not part of the weak-reference logic. The java.lang.ref.WeakReference import goes away in each caller.

One thing stays the same: a new listener is still added on every initView call, and collected owners leave inert entries in the list. I'm not changing that here.

A test should pin down three things: the callback gets the owner while it is alive, it never runs after the owner is collected, and the listener does not keep the owner reachable.